The GData client code, FeedService, MapEntryParser and related classes write fully qualified names like com.google.wireless.gdata2.serializer.GDataSerializer inline in signatures, catch clauses and extends clauses. These make the files long-winded and hard to read and review. Please switch them to ordinary imports and short names, with no change in behaviour.

In GDataClient, updateEntry and the private open helper both take a com.google.wireless.gdata2.serializer.GDataSerializer spelled out in full. The catch around serializer.serialize names com.google.wireless.gdata2.parser.ParseException the same way. The file already imports java.io and connection classes, so the inline names are just noise. Nothing in the file suggests a name clash that would make them necessary. I'll import GDataSerializer and ParseException at the top, in their own group above the java.io imports, and use the short names.

The same pattern runs through GDataServiceClient, GDataParserFactory, XmlGDataParser, FeedService and MapEntryParser. I'll clean those up the same way so the codebase reads consistently. In XmlGDataParser, Entry is used both as a type and in new Entry(), so both uses shorten once it is imported. I also need to check that no file ends up importing two classes with the same simple name. Because this only changes how names are written, the compiled behaviour should be identical. A clean compile plus the existing tests passing, for example update and feed fetch paths including the 401/403 mapping in FeedService, is the check that matters. No new test is needed.